When a request's body cannot be parsed as JSON, the sign interceptor only prints the stack trace and carries on with a body that probably was never built, so the request likely fails. Such requests should still go out, signed and timestamped, with their original body text unchanged.

In `intercept`, the body string `jsonStr` is parsed into `postBody` and `addCommonParams` runs inside a try. A `JSONException` is only printed with `printStackTrace`, and execution falls through to the log and then to `buildSignedRequest(originRequest, postBody)`. If parsing was what failed, `postBody` is probably null or incomplete, so `postBody.toString()` would throw or send the wrong content. I want the catch to log `jsonStr` and return early with a request built from the raw string. That request gets no common params, but it keeps its method, timestamp and signing.

Instead of copying the body and header building into the catch, I split `buildSignedRequest`. A `String` overload does all the real work: it takes `currentTimestamp()`, creates the `application/json; charset=utf-8` body and sets the method. The `JSONObject` version now just passes `postBody.toString()` to it, so both paths stay the same. A test should send a body that is not valid JSON and check that it arrives unchanged and signed, and that a valid body still gets the common params.